Three library behaviours never happen when they reach LibraryDispatchFunction. These are material3's text-field indicator outline (kind 4) and lifecycle-runtime-compose's start/stop and resume/pause effect observers (kinds 13 and 18). Today no branch handles these kinds. The focused device-list text field may therefore never draw its tinted outline, and screen or visibility observers may never be attached to the session context. These kinds should be handled next to the other library kinds. The outline should draw over the field's content, and each observer should be registered so that disposing the effect later takes the same listener off again.

LibraryDispatchFunction switches on `kind` and handles only the library kinds its doc comment lists: 0, 6, 7, 8, 9, 10, 12, 14, 15, 16, 17, 20, 21 and 25. Kinds 4, 13 and 18 have no branch. They are library code of the same sort, and the dispatcher still needs a look, but it probably hands them here. I'll add those three cases, following the existing style of casting `first`, `second` and `input` and returning `unit` or a disposal. I'll also extend the class comment so it names the new kinds.

For kind 4, `input` is the CanvasScope, `first` the OutlineShape and `second` the DeviceListViewModel. Order matters here. I call `drawContent()` first so the outline paints over the field, then `DrawUtils.drawOutline` with a Shape built from `tintColor.current()`'s value, stroke 0.0f, a null style and flags 60. For kinds 13 and 18, `first` is the SessionContext and `second` the observer, and `input` is the DisposableScope, whose `getClass()` serves only as a null check. Each case builds a CallbackAdapter (mode 1 for screens, mode 2 for visibility) and adds it to the context. It then returns a ListenerRemoval that holds the context, that exact callback and the observer (mode 3 or 4). Keeping the same callback instance is what lets disposal remove it. Building a fresh adapter at disposal would leave the first one registered.

The two observer branches differ only in those byte modes, so a shared helper is tempting. I'll still keep them as separate cases like the neighbouring ones, because the pairs of modes must not get crossed. It makes no difference where the cases sit in the switch.

I still need to check three things. CallbackAdapter must understand modes 1 and 2, ListenerRemoval must understand modes 3 and 4, and every constructor site that uses kinds 4, 13 or 18 must build LibraryDispatchFunction. DispatchFunction2's own comment now lists its own branches as 1, 2, 3, 5, 11, 19, 23 and 27 and points only to LibraryDispatchFunction for library kinds. Tests should pin down four things. Kind 4 calls `drawContent` before `drawOutline`. Kind 13 adds exactly one listener and returns a removal holding that listener. Disposing the removal takes the listener off the context. Kind 18 behaves the same way with its own modes.